Analytics entries in the profile screens are built with an opaque, single-letter entry class, H, whose meaning is unclear to readers. Building these key/value pairs should go through the standard, readable Guava map-entry helper so the analytics code is understandable and easier to maintain.

In ProfileViewActivity's sign-out tracking, I build a login-type pair with H<String, String>("login.type", "SSO"), and only its key and value are read into signoutMap. The class H is imported from d.f.d.c, and its contract is unclear from the name. The same pattern repeats in AnalyticsConstants, the registration presenter, the avatar tracking, the password-compromised fragment, the memberships fragment and ProfileUIViewUtils. Maps.immutableEntry returns a Map.Entry with the same key and value, which is all the callers need. Since it is immutable, I should check that nothing calls setValue on these entries, though every use I know of only reads them.

The change here is small. I replace the import and the constructor call. The n.b call on the applications stays as it is. The signoutMap contents should not change: a test should check that "login.type" maps to "SSO", and that the SSO application entry still comes through.